A room share info object loses its `source` value whenever it is passed through a Parcel, for example between activities, so the receiver always sees the default. The source should survive parceling so that code downstream can tell where the share came from.

Right now `writeToParcel` in RoomShareInfo writes the strings and longs, then `lockRoom` and `sharerRoomOwner` as ints, and the `Parcel` constructor reads them back in that same order. The class already has a `source` field, but it is never written or read. After a round trip it comes back as the int default, whatever the sender set. A hand-written Parcelable only carries the fields listed explicitly, and that is the cause here.

I'll write `source` as an int after `sharerRoomOwner` and read it in the same spot at the end of the constructor. The order has to match exactly, because Parcel is positional. Adding it last keeps the existing fields where they are. The doc comment says "two ints last", so I'll update it to three. Parcels aren't meant to be persisted, so a layout change should be fine, but any cached parcel bytes would probably need a check. A test should set a non-default `source`, write the object to a Parcel, reset the data position, build a new instance through CREATOR, and assert that `source`, `lockRoom` and `sharerRoomOwner` all match.